Sending an SMS from the web view without READ_PHONE_STATE permission asks for the permission, but nothing happens after the user answers, so the message is dropped. Granting should continue the send, and denying should fall back to the regular SMS app. Picking a contact with no normalized number also fails instead of returning a phone.

In the SMS path, when READ_PHONE_STATE is not granted, the code calls ActivityCompat.requestPermissions with request code 100 and returns. The send stops there. I probably also need to confirm that no onRequestPermissionsResult handles code 100 and resumes the request. The plan is to use the callback form of PermissionHelper.requestPermissions. When permission is granted, it calls sendSms(phoneNumber, message) again. That second call passes the permission check and goes on to the dual-SIM check. When permission is denied, it calls openSmsApp(phoneNumber, message), so the user can still send the message by hand. I still need to check that PermissionHelper's callback runs on the main thread and fires only once. A test should cover both outcomes.

In the contact picker, Phone.NORMALIZED_NUMBER can come back null, for example on contacts saved without a country code. Assigning that null to a non-null String crashes. I fall back to Phone.NUMBER, and then to an empty string. After that the "+86" replacement and trim run safely on any value. A test should use a contact that has only a raw number and check that it is returned.